Two things break with ordinary inputs. The speed test's download step fails when the server sends its file chunked, with no Content-Length: the file should still be read in full and the progress info should count every byte received. Separately, logging in to the modem fails when the password is long enough that the Basic credentials run past one Base64 line. Users with long passwords cannot get in at all. Both should just work, and tests should guard them.

I think SpeedTester.getFileFromUrl relies on the response's declared length, probably getContentLength(), to size its buffer or decide when to stop reading. A chunked response reports -1, so the download comes back empty, gets cut short or throws. The fix is to read the stream until end of input and grow the result as needed, updating NetWorkSpeedInfo.hadFinishedBytes per chunk instead of deriving it from a declared total. I prefer that to guarding only the -1 case: a server can also misreport its length, and reading to end of stream covers both.

The login failure is probably the Base64 encoder's default line wrapping. The encoding gets a line break once it passes 76 characters, so the Authorization header carries a newline and the modem rejects it. Encoding without wrapping fixes that. I need to check every place that builds Basic credentials, not just the login call, because an upload or other authenticated request may build the same header.

For tests, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) makes it send chunked with no Content-Length, and it writes three bytes. The test checks that getFileFromUrl returns exactly those bytes and that hadFinishedBytes is 3, and it stops the server in a finally block. For login, I give the fake modem a password long enough that the Basic credentials pass 76 characters, then call logIn with it. That test passes only if the header arrives intact.